Tests for the car check-in screen can't reach its view model, its `orderResume` argument, or its check-in error path, because they are all private to the fragment. The goal is for tests to inspect and drive these directly, like the other fragments being opened up in the same sweep.

`CarCheckinFragment` builds `OrderCheckinViewModel` through `viewModels` with the injected `dependency` factory. It reads `orderResume` lazily from the "orderResume" argument, and that read throws if the argument is missing or has the wrong type. `showCheckinError` puts `checkinStatus` into `CHECKIN_ERROR` with `viewModel.queuePosition` and calls `handleLoading(false)`. All three are private, so a test can only reach them indirectly.

The fix is to drop `private` on these three members. I won't add accessors or a `@VisibleForTesting` wrapper, so this fragment stays consistent with the other fragments that just lose the modifier. The lazy semantics don't change. Touching `viewModel` before `onAttach` injects `dependency` will still fail, and `orderResume` still throws without arguments. Calling `showCheckinError` needs a created view, because it uses `binding`.

Tests should check three things:
- after the fragment is attached, `viewModel` resolves through the factory;
- `orderResume` returns the argument it was given;
- calling `showCheckinError` shows the error state and clears loading.